The sound toggle listener still points at the old helper class in `common.util` and calls its `setImage` method. The other controls have moved to the team-colours utility class with descriptive method names. This listener should follow, so that the fan light screen builds against a single helper class again.

When clicked, `SoundToggleClickListener` checks `activity.soundOn` and swaps the `butSound` image. It shows `btn_fan_sound_off` when sound is on and `btn_fan_sound` otherwise, going through `AppUtils.setImage` from `common.util`. `FanlightActivity` and `MainActivity` now import `AppUtils` from `app.teamcolors`, where the helpers have clearer names such as `setTextById`, `setViewTextColor` and `showToast`. I'll change the import and use `setImageResourceById`. I'll keep the same arguments: the activity, the view id and the drawable id. I'm not adding a shim with the old name, so callers keep one vocabulary.

The toggle logic and the drawable choices stay exactly as they are. Only the helper changes. I still need to check that `setImageResourceById` takes an Activity, a view id and a resource id in that order. I also need to check whether anything else still imports `common.util.AppUtils`. A test should confirm the button shows `btn_fan_sound_off` while `soundOn` is true and `btn_fan_sound` while it is false.